The mute option in the main screen's menu is meant to switch the row-save ping and the scanner beep together. Today only the row-save sound follows it, and the scanner keeps beeping as before. The scanner sound should switch along with the row-save sound, so one tap really mutes or unmutes both.

Right now the mute handler in vc1_Main flips the boolean rowsave_ping. It then writes that same value as a boolean under scan_beep. The scanner reads its sound setting from scanner_beep, as a string where "1" means on. So the value written under scan_beep probably never reaches it, and the scanner beep does not change when the user toggles mute. One fix the code suggests is to teach the scanner to read a boolean scan_beep. I'd rather not do that, because scanner_beep is probably a string-valued preference on the settings screen. Changing its type or key would break what users have already saved. Writing the string form the scanner already understands is the smaller change.

The handler should keep flipping rowsave_ping exactly as it does now. It then writes "1" when the new value is true and "0" when it is false, so the scanner setting follows the same choice. Any old scan_beep value stays stored; whether anything else reads it still needs a look. A test should toggle mute twice and check both times that scanner_beep reads "1" exactly when rowsave_ping is true, and "0" otherwise.